The Excel helpers copy the same small pieces many times over. They build the title-to-field column map from each enum with its own static loop, look up an enum item by a trimmed title, and collect sheet rows with a listener. Each copy can drift from the others. I want one shared version of each, with the same behaviour as now.

Right now ResourcesetExcelUtils fills RESOURCESET_COLUMNS in a static block. It walks ResourcesetEnum.values() and puts each title-to-field pair into a LinkedHashMap. ServicePackageExcelUtils does the same for two enums. The enums' getItemByTitle methods each repeat the same null check and trimmed-title loop. I'm moving all of this into TitleSheets, which already holds the sheet-reading code in the package. A generic columns(items, title, fieldName) helper takes the enum array and two accessor functions. That keeps the enums unchanged and avoids forcing a shared interface onto them. It also keeps insertion order through LinkedHashMap, so column order still follows enum declaration order, and a duplicate title still lets the later entry win.

The same pass gives itemByTitle and a row-collecting listener, which ExcelUtils and readBeans will both use. The tests should check three things: the map order matches the enum order, a padded title still resolves, and a null title gives null.